When font loading finishes in the text-sticker font panel, the callback does not restore the previously chosen font. It treats the panel's adapter as the wrong type and checks each row's view holder against a template holder class. The check never matches a font row, so the nested list never scrolls back to the selected font. The panel should reopen with the user's font category and font visible.

In the type-14 branch of the result handler, the code reads FontFragment's fontAdapter into a FontAdapter local. It fades the adapter's recyclerView in, notifies it, scrolls to StickerStyle.categoryPosition, and then looks up the view holder at that position. It only acts if the holder is a TemplateViewHolder, in which case it smooth-scrolls that holder's inner recyclerView to StickerStyle.itemPosition. The font panel's rows are probably FontItemViewHolder instances and the field is probably a FontFamilyAdapter, so the instanceof test probably never matches and the item scroll is skipped. I'll change the local's type and the cast to match what the fragment actually holds. I won't add a broader check, because the holder needs the inner recyclerView field.

Edge cases stay as they are. The null check on fontAdapter still guards everything. A null holder, for example when the row is not laid out yet, still skips the scroll. An itemPosition of -1 still does nothing. I still need to confirm that FontItemViewHolder exposes recyclerView. A test should load fonts with a stored category and item position and check that the inner list scrolls to that item.